The launcher list screen's bottom bar reads the view model's state through generic property objects and then casts the result by hand, once to a Boolean flag and once to the check-text value. The screen's other composables read from that view model with typed state references, which is what the sign-in and sign-out screens now do too. I want this screen to read whether the list is empty, and the select-all text, straight from the list-review state class. A wrong type should then fail to compile instead of failing at runtime. The select-all control's call should also match that composable's current parameter names.

Today `invoke` decides whether to show the bottom bar by calling `collectAsState(viewModel, IsEmptyProperty)` and casting the result to `State<Boolean>`. Inside the bar it gets the toggle's state the same way, casting `CheckedValueProperty` to `State<CheckTextValue>`. Both casts are unchecked. If the property object and the expected type ever drift apart, nothing flags it until that branch runs. The `readText`, `readFilterModel` and `readFlag` helpers in `HistoryLauncherContentComposable` call `state.getValue()` where Kotlin's `state.value` is the usual form.

I'm going to use the view model's own `collectAsState` with property references on `ListStoresReviewedState`: `isListEmpty` for the bar's visibility and `selectAllText` for the toggle. The sign-in and sign-out activities already work this way, so it keeps the screens consistent, and the compiler infers the State type without any cast. I'm keeping `readFlag` as the wrapper for the condition. I'm also keeping `checkedState` collected once inside the bar, as its comment says, so that `ToggleCheckedAction`, `checkedValueOf` and the buttons all read the same State. Collecting it separately per child would split that. The condition itself doesn't change: the bar shows only when the list is not empty.

The `CheckTextCompose` call passes its two drawable ids as `checkedIcon` and `uncheckedIcon`. I'll switch to `checkedRes` and `uncheckedRes`, and I still need to confirm those are the composable's declared names. The icon ids themselves stay the same. I also need to make sure the Mavericks `collectAsState` extension is imported in this file. I should check whether `ListStoresReviewedState` exposes `isListEmpty` and `selectAllText` with types that `readFlag` and `checkedValueOf` accept. If nothing else uses `IsEmptyProperty` and `CheckedValueProperty`, they can probably go.

Changing `getValue()` to `.value` in the helpers doesn't change behaviour. A test should pin down that the bar is absent when `isListEmpty` is true and present otherwise. It should also check that the toggle shows whatever `selectAllText` holds, and that tapping it sends the same state to the view model through `ToggleCheckedAction`.